In BSLinksTextField, the inner text input does not behave like a normal text field when the user taps it or types. Focus handling and scrolling on the input misbehave. Tapping should focus the input and editing should work as usual, without the odd interactions.

Right now the inner field's modifier chain applies focusRequester, then an extra focusable(), then horizontalScroll(scrollState). The text field already handles its own focus and scrolls its content internally. The added focusable() probably creates a second focus target that competes with the field's own, so focus requests or taps can land on the wrong node. An outer horizontalScroll on a field that already scrolls probably fights its own scrolling and cursor tracking. The fix is to keep only focusRequester, so programmatic focus still reaches the field, and drop the other two. The now-unused focusable import goes too.

I shouldn't add another focus wrapper or scroll container instead. The field handles both itself. scrollState may now be unused here, or still used elsewhere in the file, so it needs a look. A test should confirm that tapping or calling focusRequester.requestFocus() focuses the input and that collectIsFocusedAsState reports it. It should also confirm that long text scrolls horizontally with the cursor visible.